The address list screen drives its list adapter through calls with short names whose meaning is unclear from the call alone. This covers setting the empty view, registering clickable child views, handling child clicks and loading the address list. Reading or changing this screen means guessing what each call does. I want these calls written against the adapter's readable, named API, like other screens in the app, so the code says what it does. Behaviour must stay exactly the same: the same empty view, the same clickable children, the same click handling and the same list contents.

Right now the activity inflates the empty view with a null parent and hands it to `addressAdapter.e0`. It then registers the child view ids `R.id.iv_select`, `R.id.iv_normal`, `R.id.iv_edit` and others through `h`, and installs the child-click handler with `j0`. Inside that handler the early exits are written `return@j0`. After assigning the adapter to the recycler, it loads `addressDates` with `h0`, and the network success branch does the same after marking the first item selected. None of these names says what it does, so each call site has to be checked against the adapter's behaviour.

The fix is to call the adapter's named methods. `e0` becomes `setEmptyView`, `h` becomes `addChildClickViewIds`, and `j0` becomes `setOnItemChildClickListener`. The lambda's labelled returns have to change with it: Kotlin labels a lambda after the function it is passed to, so every `return@j0` in the iv_select, iv_normal, iv_edit and result-returning branches becomes `return@setOnItemChildClickListener`. If I miss one, the file won't compile, which is a useful check. The `getOrNull` guards and the `normal == position` early return stay as they are.

I need to be careful with `h0`. Other screens have two list loaders. One is `g0`, which maps to `setList`, and the other is `h0`, which maps to `setNewInstance`. Here I keep `setNewInstance` and do not switch to `setList`. This screen mutates `addressDates` in place, for example flipping `item.selectDelete` and the default flag, and then calls `notifyItemChanged(position)`. That only works if the adapter holds the same list instance. A copying loader would leave the adapter's data out of step with `addressDates`. The success branch reassigns the list and then calls the loader again, so it also has to keep sharing the instance.

The same kind of rename is probably needed in the other adapters and layout managers across the project. That includes comment messages, the AI chat, the city picker and the music structure tags, and it covers load-more, item clicks and `getItem`. Those should be done at the same time so one style remains. A test should pin down a few behaviours. The empty view should appear when there are no addresses. Tapping iv_select should toggle that item's `selectDelete` and redraw only that row. Tapping the current default should do nothing. Tapping iv_edit on an item that is not a `ServiceAddressList` should do nothing. Outside manage mode, a tap should return the address JSON under "result_data". After reloading from the network, edits to `addressDates` should still show in the list.